The view models in feature modules pull AlertHolder, UiEvent/UiState and NavigationProvider from scattered packages: alerts, alert, base, mvi, navigation, and short names like qh, N4 and B4. They should use one canonical home for each, so the codebase stays consistent and the older packages can be retired.

The renew-policies view model in the bonuses feature imports AlertHolder from alerts, UiEvent and UiState from base, and NavigationProvider from navigation. Screens in other features use other spellings of the same types: alert versus alerts, mvi versus base, and qh, N4 and B4. I am repointing these imports to frames.AlertHolder, app.core.mvi.UiEvent and UiState, and app.navigation4.NavigationProvider. This is an import-only edit. The class body should compile unchanged as long as the new packages expose the same members, and that still needs a look.

This file keeps BaseStateViewModel in base, so I don't try to relocate it here. Other screens move BaseViewModel and BaseViewModel2 to app.core.mvi, so BaseStateViewModel should probably follow later. Still, I shouldn't guess that it lives there now. The same sweep has to cover every feature module that uses the old packages. A build of all modules is the real test; beyond that, existing view model tests for navigation and alert behaviour should still pass.